The all-tasks list misbehaves in a few ways. A task action crashes the screen when the reply has no "message" field. After a failed "load more", the list cannot page forward properly. A pull-to-refresh can briefly leave the adapter showing rows that were just cleared. Returning to the screen can also leave it stuck in load-more mode. The list should survive these cases and keep paging correctly.

The action callback cuts the error text out of the raw response by splitting on "message":" and taking index 1 right away. Any reply without that marker throws an index error and takes the screen down. The sibling screens use the same parsing, so I guard it the same way everywhere: if the split gives only one part, I split an empty string instead, and the toast text is simply empty. On refresh, list.clear() runs without telling the adapter. The view can then point at an emptied backing list until the new page arrives, so I notify the adapter when it is non-null.

Paging is the subtler part. onLoad sets isLoadingMore to true, and that flag stays set until a pull-to-refresh clears it. The resume path where the adapter is nulled before sendRequest never resets it, so a following first-page load could be treated as an append. I clear the flag there. In the error callback, refreshComplete already closes the header. A failed load-more, though, leaves page already advanced and the footer stuck, so I decrement page and call resetLoading on the list, but only when isLoadingMore is set. That way a failed refresh does not push page below its reset value. Tests should cover a response with no message field, a failed load-more followed by a retry that requests the same page, and refresh after a load-more.